The app wraps JSON parsing and reactive streams in in-house helper classes such as JsonConverter and TypeReference. These duplicate what standard libraries already provide. We want the activity that returns a recording to another app to use the standard JSON library, so there is less custom code to maintain.

When the activity is started from another app, with no pending shared video and no active MediaProjection, it reads the "SavedFilesForVideorecordingFromOtherApp" preference. If that value differs from savedBefore, it parses it into a List<SharedVideo> with unnamed.JsonConverter and an anonymous TypeReference subclass. It then takes the last entry's path and returns it through FileProvider. The plan is to swap these two helpers for Gson and TypeToken. The call keeps the same shape: fromJson(string, type), with the generic type captured by an anonymous subclass and getType(). FloatingService is moving off the same JsonConverter/TypeReference pair and its custom stream classes onto Gson and RxJava, so doing it here keeps the two consistent. The Gson dependency has to be in the build.

The risk is in the stored data. That string was probably written by the old converter in FloatingService, which switches to Gson at the same time. I still need to check that field names in strings already saved match what Gson expects for SharedVideo, so getPath() keeps working. An empty or malformed string still fails as it did before. A test should round-trip a list written by the new service code and confirm that the last video's path comes back.